Changing the phone number on an account still goes through the older dynamic request path. Meanwhile, the other account calls (setting and resetting a password, checking SMS and voice verification codes) are moving to a common default request that carries the app context. The update-screen-name call should use the same request style, so every account call is sent and handled the same way. The screen also has to build now that the shared utilities and networking classes have moved to the torravel packages.

Right now this activity sends user/update-screen-name through ApiClient.requestDynamic. It passes a params map with the new number as screenName, along with the typed code, and checks the response in a CommonOkhttpReqListener before anything local changes. The sibling presenters (SetPsdPresenter, ResetPasswordPresenter, CreateUserPresenter) are switching their ApiClient.request calls to requestDefaultWithContext. Leaving this call on requestDynamic would make it the only account call using a different path, with possibly different behaviour, so I'll switch it too. The service name, method name, params and listener all stay as they are. The move of AppState, ToastUtil, ApiException, ApiClient, LocalDataManager and CommonOkhttpReqListener into com.example.torravel also forces me to update the imports. ClearableEditText, PresenterCreateNewUser and CreateUserView stay under kingnew.

I still need to check what requestDefaultWithContext does that requestDynamic did. In particular, does it still deliver onSuccess with the raw response string, and does it attach the same session or auth data this endpoint needs? A test should confirm that a successful update still reaches onSuccess and that the error path still keeps local state unchanged.